The use cases take their post-execution thread parameter as a `SessionProvider`, a session-named type that misdescribes what they need. They only need something that supplies the thread results are delivered on. The constructor parameters should say that consistently across all use cases, so that wiring and reading them is not misleading.

`BaseUseCase` stores `postExecutionThread` typed as `SessionProvider`, and every subclass passes its constructor argument straight through. Examples are `SaveBankingDetailsUseCase`, `SignInUseCase`, the upload use cases and the customer ones. The parameter name says it is about threading, but the type name says session. I'm settling on `SchedulerProvider` from `app.provider`, since the name matches the role. I probably need to confirm that it exposes whatever `BaseUseCase` calls on it.

I could leave `SessionProvider` and alias it, but that keeps the misleading name alive, so I'm changing the type everywhere instead. `BaseUseCase` changes first. Then each subclass constructor and its import change to match, including `AddCustomerPhoneUseCase`, which holds the value as a private property. The DI modules and tests that build these use cases also need a look, because they may still inject the old type. A test should build a use case with a test scheduler provider and check that results arrive on it.